The quick-pay view model does not line up with the screens that use it. Its public names differ from the ones the quick-pay UI expects for the selected card, phone number, step signal, error text, spinner, card list and the pay, load and delete actions. Many fields are private behind hand-written get/set pairs that clash with Kotlin property accessors. The four payment-start coroutines are also empty, so tapping Pay logs analytics but never starts a payment. I want the view model to compile against its callers and actually start each payment path.

Right now QuickPayViewModel keeps most of its state in private vars such as paymentToken, refillMode, savingCard, quickMode and cards. It exposes them through explicit getSelection/setSelection style functions. Several fields are already public vars, though: msisdn, errorMessage, amount, reference, token, benefitPayResponse and serviceType. For those, a hand-written getMsisdn or setMsisdn has the same JVM signature as the accessor Kotlin generates, so the class cannot build as it stands. The pass-through functions add nothing the property syntax does not already give, so I will drop the whole block and make the fields public vars.

The names themselves are the other half of the problem. The screens probably bind to trigger for the step code, message for error text, isLoading for the pay button spinner, paymentCardsSelection, phoneNumber, cardsList, isBill, isBillSource, save, selectedRefill, paymentID, paymentRefNo, paymentRedirectURL, mutableLiveVoucherExtensions and tokenLoader. They probably call initPayment, retrieveCard, deleteSavedCard and prepaidVoucherExtensions. I will rename to match those callers rather than edit each caller, because nothing else is meant to change. I will also update the doc and inline comments so they keep describing the same rules under the new names: step 1 for cards ready, 4 for an error in message, and 18 for a passed recaptcha. The comments on write order before the step signal and on the credit and BenefitPay branching carry over unchanged in meaning. The loaders now call loadData on DataLoader instead of load. I still need to confirm that loadData is the method DataLoader really offers and that it takes the loading LiveData.

The empty coroutines in initPaymentNonSaved, initPaymentSaved, initPaymentNonSavedNew and postBenefitPayment are why Pay does nothing after the analytics events. Each withContext(Dispatchers.IO) block needs its real call. The non-saved path has a trap. The top-level function is also called initPaymentNonSaved, so calling it by that name inside the member of the same name would resolve to the member and recurse. To avoid that I import com.zalmevio.mobile.payment.quick.initPaymentNonSaved under the alias nonSavedPayment and call the alias. The saved path calls runInitPaymentSaved and BenefitPay calls runPostBenefitPayment. The BenefitPay init passes the storage and isDebugMode values that the function already computes into the two-argument initPaymentNonSavedNew, which resolves as an overload and not as the no-argument member. I still need to check that each of these helpers exists, has a matching signature and can be called from IO.

Some behaviour has to survive. The maintenance source in init still reads isBillSource only when the maintenance LiveData emits, and it still uses the double !! on the global value. The delete loader still reads paymentCardsSelection again when the response lands, so the selection must not change in flight. The recaptcha loader still builds its request lazily from phoneNumber, token and serviceType. paymentInProgress becomes publicly writable, which callers may now rely on.

Beyond the renamed public members, any caller still on the old getters, on startPayment, on loadCards or on the old LiveData names will break. The callers probably already use the new names, but I should search the project before assuming that. The trailing comment on DataLoaderDeleteCards3 gets the rename too, though it only affects wording.

A test should pin down several things. A successful cards load puts the data in cardsList and sets trigger to 1. Deleting the selected card removes only that card id. A valid recaptcha result clears isLoading and sets trigger to 18. Codes "-1" and "0" put the server message into message before trigger becomes 4, and other codes or transport errors put the technical error text in instead. For initPayment, a credit selection with extraDetails should reach the saved path. Credit without extraDetails should reach the aliased non-saved call without recursing. BenefitPay outside the credit branch should reach the two-argument init.